The countdown, the auto-advancing ticker and the guide screen all move their pagers with an instant jump to the target page, so the page just snaps into place. We want every one of these programmatic page changes to glide to the target with a smooth, non-bouncy animation. This should also move them onto the standard Compose foundation pager state.

Right now CountdownStep holds a PageState and, once resumed, calls the static PageState.scrollToPage with the target index startCount - 1, a null argument and a mask of 6. That jumps with no animation. TickerLoop does the same with getCurrentPage() + 1 inside its loop, and GuidePageScrollCoroutine does it with its page field. I am switching all three to androidx.compose.foundation.pager.PagerState and calling its instance method animateScrollToPage. I pass a page offset of 0.0f and a spring spec built from DampingRatioNoBouncy and StiffnessMediumLow, so the pages settle without overshooting. Keeping that same spec in all three places makes every automatic page change feel alike. The suspension check against the suspended marker, the stage/label bookkeeping and the Unit result stay as they are.

The field types, constructor parameters and imports have to change together in all three classes. Whatever builds these coroutines probably also has to pass a PagerState now, and I still need to check those call sites. One thing to watch in the ticker: an animation takes longer than an instant jump, so each tick may now take longer to finish, and that timing needs a look. A test should check that each coroutine ends on the expected page (startCount - 1, current + 1, or the given page) and that it suspends while the animation runs.